When a web page asks the app to go to a native screen by router name, and that name does not resolve to a class, handling the request can crash the web view page. An unknown or mistyped route from the page should never bring the app down.

In WebPagePresenter, the handler for the "go to native activity" JS event reads jsParam.routerName and resolves it with ClassUtils.forName. The result goes straight into ActivityStack.getInstance().hasActivity(aClass). ClassUtils.forName probably returns null for a name it cannot load, since the code gives it no other way to report failure. If so, hasActivity gets a null class, and how it handles that still needs a look, because comparing a null class against the stack entries may throw. The route string comes from web content, so a typo or an outdated page name is enough to reach this path.

The smallest fix is to check aClass for null in the same condition, before hasActivity is called. That way an unresolved name skips the block that checks the route against SendInputActivity and SendDetailActivity and puts InsuranceInfo on an Intent. Patching hasActivity itself would also work, but it would change behaviour for every caller. The lines show nothing about the else path, so what follows when the condition is false needs checking. A test should send an unknown routerName and confirm there is no crash, and should confirm a valid, already-open activity still gets the intent.